The weekly item row crashes when its clock time is missing. A null clockTime, or a null data object, makes the binding throw NumberFormatException. A missing clock time should show as zero duration so the list renders instead of failing.

Right now executeBindings reads data.clockTime into dataClockTime and passes it straight to Long.parseLong. Null therefore throws NumberFormatException, and that includes the case where data itself is null. The comment even records this as the contract. longClockTime is declared earlier in the method. It probably starts at 0, but I still need to check that initialisation. If it does, skipping the parse when dataClockTime is null leaves it at 0, which the formatter turns into zero milliseconds.

I could catch NumberFormatException around the parse. That would also hide malformed non-null strings, and I want those to keep failing loudly, so a plain null check is narrower and better. Null sumCount and weekTime still become the text "null", and the overflow note for large values still holds, so the comment only needs its clockTime sentence reworded. A test should bind null data and a null clockTime and expect the 0-second output without a throw. It should also confirm that "5400" still gives 5400000 ms.